The daily cup data source no longer matches the API service it wraps. The service's request methods now expect the authorization header argument and the request body under different parameter names than the ones the data source passes, so the named-argument calls no longer line up. Take-part callers may also hold no value for the config code or work numbers. The data source should compile against the current service and accept those missing values.

DailyCupDataSource forwards to DailyCupApiService using named arguments: token for the header and bean-specific names such as dailyCupStartInfoOrDetailReqBean and dailyCupTakePartReqBean for the body. The service side is moving to a uniform naming of authorization plus reqBean, which is the same shape the gift data source is being brought to. Because the calls are by name, the old names break. The fix is to pass authorization = token in dailyCupStartInfoOrDetail, dailyCupTakePart and dailyCupQueryConfig, and reqBean = ... in the first two. I keep named arguments rather than switching to positional ones, because they guard against swapping header and body.

dailyCupTakePart's configCode, promoterWorkNo and rivalWorkNo become nullable, in line with the nullable pkNo and workNo in the gift and user data sources. That only compiles if DailyCupTakePartReqBean's fields accept null, so the bean probably needs a look. Callers that already pass non-null strings are unaffected. A test should check that each method builds its bean from its arguments, for example that isTakePart reaches DailyCupStartInfoOrDetailReqBean, and that the take-part body carries null fields when nulls are given.